The app's dependency graph no longer builds. Its component wiring still points at the old classes: the user and ad repositories in core.repository, a ConfigRepository, the view model factory in app.base.viewmodel, a CacheManager in core.cache, and factory classes spelled with an underscore. Splash injection also calls an injectPreferenceManager setter. None of these match what the modules, the AppComponent interface, and the members injectors now declare. The wiring should use the current repository, use-case, view model and injector types so the app compiles and every activity gets its dependencies. Behaviour and scoping should stay as they are.

The component builds its singletons in the outer class: the API service, the repository behind getUserRepository, the cache store and provider, the app service and the ad repository. The activity subcomponent then puts together the use cases and view models, and injects MainActivity and SplashActivity through their members injectors. Every one of those references names a type or method. The rest of the project has moved on, and those names are out of date. The interface now declares getUserRepository as returning ApiRepository. NetworkModule's provideUserRepository and provideAdRepository return ApiRepository from com.core.data.repo and AppUpdateRepository from com.core.data.repo.update. The module factories are typed the same way. So the provider fields and the getter have to carry those types, or nothing lines up.

The other mismatches are of the same kind. ViewModelFactory now lives in app.common.viewmodel. It looks up a creator by exact class and falls back to the first registered class assignable to the requested one. The cache module's factory hands out a CacheManager from lib.core.cache, so the import that feeds MainActivity's cache manager has to follow. SplashActivity_MembersInjector no longer has injectPreferenceManager. It has injectConfigManager, which now takes a PreferenceManager, and the existing preferenceManager singleton can go straight into it. On the main side the setter is probably injectMainComponent now rather than injectActivityComponent. I still need to check that against MainActivity_MembersInjector before I rely on it. Splash keeps injectActivityComponent, which does exist there.

For the data layer, ConfigRepository gives way to ClearFavoritesTask. That task is built from the same app cache provider and passed into the AppUpdateViewModel factory in the same argument position. PageUseCase, AppUpdateUseCase and the view model factories are referenced without the underscore now. RemoteMovieViewModel is built by MovieListViewModelFactory rather than a factory named after itself. Why it is named that way is unclear to me, so I want to confirm that its create accepts the page use case and the favorite repository and yields something the map can hold. CachedListRepository_Factory and FavoriteRepository_Factory keep their underscore names.

I could rename the fields too, userRepository to apiRepository and adRepository to appUpdateRepository, and rename configRepository to match its new contents. I'm not doing that. The interface method is still called getUserRepository, and the module methods are still provideUserRepository and provideAdRepository. Keeping the field names lines them up with those entry points and keeps the edit to types and call sites. I also considered leaving thin classes under the old names to forward to the new ones. That would leave two sets of names in the graph and hide the real dependencies.

Scoping must not drift. The category and movie list repositories stay as separate providers over the one app-wide cache provider. The movie page use case stays unscoped, so each of the remote and first through fourth view models gets its own instance. MainActivity must still receive the singleton CacheManager, not a fresh one. Some other files outside this component still need a look for the old imports: SplashActivity's field types, the activity component, and anything that still imports core.repository.

A test should build the full graph and check the following. getUserRepository returns the same ApiRepository instance on repeated calls. Splash's configManager is the same PreferenceManager that getPreferences returns. MainActivity's cache manager is the app singleton. AppUpdateViewModel is created with a ClearFavoritesTask. Two movie-list view models each get their own PageUseCase instance. Each view model class resolves through the factory without the unknown view model error.